When the account picker reports a sender choice for a payment, the payment form ignores it and nothing appears in the form. The form should display the picked party, or clear it when the pick is empty. Screens hosting the form also need the form's task-edited, next and finished events under the names they expect, without breaking existing hosts.

Today the form only reacts to onReceiverChosen, which goes to presenter.selectRecipient. The picker's RecipientListener is gaining a sender path: onSenderSelected calls fillRecipient for a non-null pick and setRecipient(null) otherwise, and fillRecipient falls through to setRecipient. The default setRecipient does nothing, so the form must override it or sender picks are lost. I forward it to presenter.showRecipient, not selectRecipient. My intent is to display the party without handling it as a receiver choice, but I still need to confirm that the presenter's showRecipient does that and accepts null, so that an empty pick clears the field.

The form's own host Listener gets new callbacks as default methods so current hosts keep compiling. onPaymentUpdated delegates to onTaskReceiverEdited, and onTaskCreated delegates to onTaskSenderEdited, each passing the same task and field. onNextClicked and onFinished do nothing by default. Tests should check that null and non-null sender picks both reach showRecipient, and that each alias calls its matching existing callback unchanged.